Several public methods on the overlay widget manager have parameter names and doc comments that misdescribe what the native library passes in. LoadURL's string array is documented as a URL blocklist, but it carries cookies to set for the URL. EndWebview's long is called a callback id, but it is an end reason. InvokeJavascriptCallback calls its long an overlay id and its boolean a fire-event flag, but they are a browser instance id and a resolve-versus-reject flag. Anyone maintaining or calling these methods is misled. The names and docs should state what the values really mean, with no change in behavior.

Right now LoadURL takes a String[] named InBlocklist, documented as an array of blocked URLs. It passes that array unchanged into a LoadURLTask, which runs on the UI thread through a FutureTask that nobody awaits. The native side actually sends cookies for the URL in that slot. EndWebview has a second long parameter named InCallbackId that goes undocumented and unused: only InOverlayId reaches the OverlayBrowserTask. The native side passes an end reason there. InvokeJavascriptCallback names its third argument InOverlayId and its boolean InbFireEvent. What they carry is the browser instance id and whether the page's promise is resolved or rejected. The code runs correctly, but the names describe a different contract, and that makes the code hard to reason about.

I'm fixing this by renaming parameters and rewriting the Javadoc only. I'm not touching types, order or arity. These methods are probably called from native code through JNI, where the lookup depends on the method name and type signature, not on parameter names. Keeping each signature the same means the native side needs no change, and each argument still lands in the same constructor position for LoadURLTask and InvokeJavascriptCallbackTask. I could also reorder arguments to make the calls read more naturally, or add named wrapper types for the reason and the success flag. Either would change the JNI signature and require coordinated native changes, which is not worth it for a documentation correction.

For EndWebview, I'm renaming the parameter to InReason and documenting it as the reason the native library gives for ending the web view. It is still not forwarded to OverlayBrowserTask. Wiring it through would be a behavior change and is out of scope here. The comment explains what the value is without promising that it is acted on. InbIsSuccess keeps its boolean type and is documented as "resolved rather than rejected", so a reader knows which way true points.

Beyond this file, the LoadURLTask and InvokeJavascriptCallbackTask constructors probably still use the old parameter or field names, such as a blocklist field or a fire-event flag. Those need a look, so the misleading vocabulary doesn't just move one level down. Any native-side comments or header declarations that describe these arguments should also be checked for the same names. The null-handling of InDisplaySettings and the unawaited UI-thread posting stay exactly as they are, and I'm keeping their existing comments.

Since no behavior changes, a test mainly needs to confirm the JNI-facing signatures stay stable: LoadURL as (EOSOverlayId, String, String[], String, EOSOverlayWebviewDisplaySettings), EndWebview as (EOSOverlayId, long), and InvokeJavascriptCallback as (String, long, long, boolean). A reflection-based check for these method names and parameter types would catch an accidental reordering. Beyond that, a smoke test that loads a URL with a cookie array and resolves a JavaScript callback should behave exactly as it did before.